Several places that walk the containment tree of graphical edit models read the wrong collection, so they miss the nested children they are meant to process. In the dependency merge and split step, merged dependency wires are never found. They should be, so that merging, deletion, layout and validation see every nested element.

Right now the merger in DependencyMerger copies `input.getSourceWires()` into `elementList`, both when it merges and when it splits merged dependencies back apart. It then checks each entry with `instanceof DependencyEditModel`. The dependency wires it wants are held among the input's child edit models, so reading the source wires probably visits the wrong set. The same misuse shows up in the wire collector, SequenceDeleteCommand, ChangeStateCommand, DependencyWireAdapter's recursion and LayoutHelper. Each of them treats `getSourceWires()` as the list of contained children. I am switching all of them to `getChildEditModels()`, and I am updating the comments that speak of "source wires" to say "child models".

I keep the defensive copy through `new ArrayList(...)` in every place that already has one, because some of the loops detach or remove elements while they iterate. ChangeStateCommand removes entries by index from the live list, and SequenceDeleteCommand uses `indexOf` to restore the subject's position on undo. Both now depend on the child list's order. Other callers of `getSourceWires()` still need a look. A test should merge two dependencies on one model, split them again, and check that each one comes back as its own edit model.